The notifications fragment's injector is out of step with the other fragment injectors. It still fetches the user-preferences instance and the app data through older component accessors. It should resolve both the same way as its sibling fragments, so all fragments inject consistently from one component shape.

Right now the NotificationsFragment injector reads `notificationHelper` from `component.userData` and casts it to UserPreferencesRepository. It also calls a static `AppComponent.appData(component)` and drops the result. The ProductDetails and Settings injectors read the same repository through `userDataStoreProvider`. The ProductDetails, Blogs and ProductsCategory injectors get app data by calling `provideAppData` on the component instance rather than through a static helper. This injector already goes through `fragmentEntryPoint.component` and `getEntryPoint()`, so the only drift is these two accessors. The fix is to use `userDataStoreProvider.get()` and call `provideAppData` on the instance, passing the component itself.

I keep the app-data call with its result discarded, because the existing comment says the call is kept only for its effect. Assigning the result to a field here would change what this fragment holds. `languageWords` and `analyticsEvents` stay as they are. Other injectors that still use the old accessors probably need the same update. A test should check that after injection `notificationHelper` is the same instance the provider hands to other fragments, and that `provideAppData` is still invoked once.